Several view-building cases in this lambda still refer to names that other classes no longer use. The episode chip asks the view factory for its button background by an old name. The home card case casts to the old home screen type and reads its old context field. The live-channel refresh binds status to a holder field that has been renamed. The project should build again, and these screens should look and behave as they did before.

This lambda dispatches on an index and builds or updates views for several screens. Three cases are out of step with the classes they touch. The FichaSerieXuper chip case sets its TextView background through getViewFactory().buttonBackground(). The home case casts obj to HomePosterScreen and takes the HomeActivity from its context field. The VivoMiareaActivity case passes channelViewHolder.statusView to ChannelNowPlayingUpdater.bindStatus. StreamDetailView, HomeMenuPanel and FocusChangeHandler are being moved to the same new names at the same time: stateDrawableSwitch(), the activity field, and holder fields such as root and subtitle. That tells me this is a rename across the project and not a change in behaviour.

So I only update the references. The chip uses stateDrawableSwitch(). The home case casts to HomeFeaturedScreen and reads .activity. The channel update binds to channelViewHolder.detailView. I keep the local variable name homePosterScreen so the edit stays small. I considered adding a separate adapter or keeping the old accessor names as aliases. That would leave two names for the same drawable and field, and the other files are already dropping the old names. The cast to HomeActivity still assumes the screen lives in a HomeActivity, as the existing comment says, so hosting it elsewhere would still fail.

I still need to check that detailView is the view that statusView used to be, and not some other view that shows different text. Any remaining callers of the old names across the project need updating too. A test should confirm three things: the chip still gets a background that reacts to focus and press, the home card builds inside HomeActivity, and the now-playing status text lands in the channel row's detail view.